On the splash screen, ads only load when the consent request fails. When consent succeeds, nothing is requested, so the splash shows no native ad or interstitial. Ads should load after either consent outcome, and that loading should stop when the activity goes away.

In SplashActivity, `adHelper.requestConsent` takes a `ConsentCallback` whose `onConsentResult` body is empty. A comment states on purpose that ads are requested only from `onConsentError`. So the normal path, where consent resolves, never calls `requestAds()`, and the splash ad flow never starts. I will call `requestAds()` from `onConsentResult` as well and change the comment to say both callbacks request ads. I am ignoring `canRequestAds` for now to match the error path. Whether ads should be skipped when it is false still needs a look.

`requestAds()` launches in `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the activity, so a load could keep running and touch `binding` after the splash is destroyed. Now that it runs on the common path, I will switch to `lifecycleScope`, which also dispatches on Main and cancels on destroy. A test should check that `loadNativeSplash`, `attachNativeAds` and `loadInterSplash` run after a successful consent result. It should also check that a destroyed activity cancels the pending work.